On the GDPR contact permission screen, every back press starts the marketing explicit-decline service, even when it only steps from the second page back to the first. Also, a failed newsletter save (false result) still finishes the screen with RESULT_OK and marks marketing as shown. The decline should be recorded only when the user actually leaves the flow, and the screen should close and be marked shown only when the save truly succeeds.

Right now onBackPressed calls super and then always starts IntentServiceMarketingExplicitDecline. A back press that just pops a fragment off the back stack therefore records a decline although the user is still inside the flow. The fix is to check whether the fragment manager's back stack is empty before calling super. The check has to come first, because super pops the stack and the count afterwards would be misleading. Empty means the press closes the activity, so only then do I start the service.

The save path has the same kind of problem. In the background task, saveNewsLetterSelection returns a boolean, but setMarketingHasBeenShown is called whenever the save does not throw, even if it returns false. I'll make that call depend on success. In the result handler, the else branch treats anything that is not an Exception as success, false included. I'll narrow it to Boolean.TRUE.equals(o), so a false result leaves the page open and the user can try again. A null result is also not treated as success. The exception branch with its Snackbar stays as it is. A false result currently shows no feedback; whether it should warrants a separate look.

Tests should pin down four things: a back press from page 1 does not start the decline service, a back press from page 0 does, a false save result leaves the activity open without RESULT_OK, and the shown flag stays unset after a false save.